When the help centre is opened from a dispatcher://help link, it ignores the link's orderId and loads without an order, unless the intent also carries the order-id extra. Help opened from a link should show help for the order named in that link.

In HelpCentreActivity, viewModel.loadHelpCentre receives the order id only from the string extra "com.renvalio.helpcentre.HelpCentreIntentCreator.EXTRA_ORDER_ID". The message comes from the data URI's "message" query parameter. HelpDispatcher probably builds dispatcher://help with orderId as a query parameter and no extra. In that case the extra is null, so the help centre loads with no order even though the link names one.

The least intrusive fix keeps the extra as the first source and falls back to intent.data?.getQueryParameter("orderId") only when the extra is null. Callers that already set the extra see no change. A URI with no orderId, or an intent with no data, still yields null, which loadHelpCentre already accepts. I'll update the comment to match. I still need to check that HelpDispatcher really uses the key "orderId". Tests should cover four cases: the extra only, the link only, both present (the extra wins), and neither (null).